The bottom bar of the expose detail screen should speak the same vocabulary as the rest of the detail feature. Its click handlers call listener and presenter methods whose names describe the tap rather than the action, and they start login through an entry point meant for activities. Align these calls with the renamed APIs so the comment, write-comment, favorite and site-price buttons keep working.

Right now onClick forwards the comment tap to listener.onCommentClick and the write-comment tap to listener.onWriteCommentClick. The ExposeDetailBottomListener interface at the bottom of the fragment declares exactly those two methods, and its comment says the host Activity implements it. I'm renaming them after what the host actually does: restoreScrollPosition and showNewCommentDialog. Because it's a contract, every implementing activity probably needs the same rename, or the build breaks. That still needs checking across the project. The site-price branch calls presenter.loadSitePriceList(true), and I'm switching it to loadSitePrices(true) to match the presenter's new name, keeping the true argument.

For the favorite button, the not-logged-in path uses LoginActivity.start(this) with a fragment as the argument. I'll call LoginActivity.startFromFragment(this) instead, which probably routes the result back to the fragment. The login check and the toggleFavorite call stay as they are. A test should verify that each button reaches the expected listener or presenter method, and that a logged-out favorite tap opens login without toggling.